The archive download record store has fallen out of step with the download bean and the plugin locator. It still reads and writes the bean's old fields and asks the locator for a package name in the old way, so the store no longer matches the code around it. The start time of a download is also never recorded, although the table keeps it. I want records to be written, read back and filtered by the current plugin's package again, with the start time set when a row is created. Without this, saving, listing and updating archive downloads per game does not work.

Right now `ArchiveDownDao.insert` builds a `ContentValues` from `archiveFileBean.result`, `primaryKey`, `packageName` and `getExtJson()`. It stamps only `COLUMN_UPDATE_TIME` with `System.currentTimeMillis()` and sends the single row through `bulkInsert`, logging any failure. `fillBean` does the reverse. It fills `result`, `primaryKey` and `ext` from the cursor, resolves `file` through `FileUtils.getFile(primaryKey)`, and parses `ext` into an `Archive` through `JsonUtil.fromJson`. Both `queryCurrentUserRecords` and `queryRecord` scope their results with `PluginLocator.getInstance().getPackageName()` and give up early when that is empty.

The bean now calls these fields `status`, `name`, `extra` and `extraInfo`, and it serializes its archive payload through `getDisplayInfo()`. The locator exposes the package as `getPluginPackageName()`. The tests for this store use exactly those names. They set `bean.name`, `bean.status` and `bean.extraInfo.archiveName`, then expect `extraInfo.archiveName` to come back from `queryAllRecords`. So the store has to speak the new names. I will keep the column constants as they are, so `COLUMN_RESULT` still holds the status and `COLUMN_PRIMARY_KEY` holds the name. That keeps the stored layout the same and avoids a schema migration.

I could keep compatibility shims on the bean instead of renaming at the call sites. But that leaves two names for one value, and the tests already write through the new ones, so I'll move the store over fully. While I'm in `insert`, I'll also put `COLUMN_START_TIME` from the same clock, so a new row has start and update times that agree. One caveat: the provider inserts with `CONFLICT_REPLACE`. If the table's key makes a re-insert replace an existing row, the start time is reset too. Probably that is acceptable for a fresh download, but it is worth keeping in mind. `updateResult` presumably touches only status and update time, which still needs a look.

There are some edge cases. A bean whose `extraInfo` is null, like the second test's "other.game" record, must still insert. So `getDisplayInfo()` probably has to tolerate a null payload, and reading back a null `extra` relies on `JsonUtil.fromJson` returning null for empty text, as its doc says. A record for another package must show up in `queryAllRecords` but not in `queryCurrentUserRecords` or `queryRecord`, because both filter on the plugin package name. An empty plugin package name must still short-circuit to an empty list or null.

Tests should check that a record inserted for the current plugin package round-trips its `name`, `packageName` and archive name. They should check that `updateResult` changes `status` as seen by `queryRecord`, and that `deleteByPackageAndKey` makes `queryRecord` return null. They should also confirm that another package's row is counted overall but excluded from the current-user queries. Other callers of the old bean fields and of `getPackageName()` probably need the same rename.